The end-to-end test for job 34 only checks that the shield list screen opens from the drawer and dumps its view tree. It never exercises the real user flow of blocking someone, so a broken block action or an empty shield list would still pass. I want job 34 to cover the whole path. Ada blocks Ben from the menu on his homepage, sees the success toast, then opens her shield list's "Unlike" tab and finds Ben listed. This verifies the feature actually works rather than just that a screen loads.

Today job34_opensShieldList opens the drawer, taps the shield list title, advances, asserts the activity is ShieldActivity and prints the decor view tree. That tells us the screen exists but nothing about blocking. The real job is "block a user, then see him in the shield list". So the test has to start where a block is possible, which is another user's homepage. The social tests already have a feed() helper that signs in as Ada and opens the Dynamic tab. Reusing it is better than rebuilding that setup here, but feed() is package-private in SocialJobsTest. I have to make it public and import SocialJobsTest into this test.

The flow I'll drive works like this. From the feed, tap the avatar in the row for Ben's post "Photos from the set, the lighting was amazing." using SocialJobsTest.inRow. Then click title_btn for his page's menu. Pick the black_someone item through PostJobsTest.inDialog and confirm with tvOk. After advancing, assert the latest toast equals black_success. Then go back with SocialJobsTest.back, open the drawer on that same Screens, tap the shield list title, and click tab_txt2. I expect that to be the "Unlike" page, and I should confirm that against the layout. After advancing, assert the screen text contains "Ben". The drawer(s) overload that takes an existing Screens probably exists. If it doesn't, I'll add it.

The key things to pin down are the success toast text, which proves the block request went through, and Ben's name on the second tab. His name there proves the stub server's shield list reflects the block. I'll also update the class comment to mention blocking a user and rename the test so its name describes the new behaviour.